On the EZVIZ monitoring list, tapping a recorder's row does nothing. The only way in is through its camera grid. Users need to reach a recorder's settings page, and a tap on the row itself, outside the camera grid, should open the settings screen for that device.

In EZMonitorListFragment, the device list is built by creating a MonitorDeviceAdapter with the presenter, setting a linear layout, and adding a divider. No item click listener is attached to the adapter, so a tap on a recorder row has no effect. The settings screen EZDeviceSettingFragment probably already expects the device under the "device_data" key as a Parcelable. I still need to confirm that key and that the device item is Parcelable.

I'll register a handler with deviceAdapter.setOnItemClickListener as a method reference. The handler looks up the item with deviceAdapter.getItem(position), bundles it, and starts the settings fragment through the parent BaseFragment. The parent is used because this list sits inside the home fragment, and routing through the parent matches how the home fragment starts its own children, such as EZManageGroupFragment. The camera grid's own clicks must keep going to playback and must not reach this handler. A test should start from login, open the EZVIZ home, tap a row outside the grid, and check that EZDeviceSettingFragment is on top.